Across the callbacks, handlers, adapters and view models, LiveData is updated through calls named j and m. These names say nothing about what they do, so a reader cannot tell from the call whether the value is posted from a background thread or set synchronously on the main thread. The calls should use the standard, readable LiveData names, and behaviour should stay exactly the same.

In PersonalizeUiCallback, messageEvent, searchHistoryData and data are updated through j and m, and other classes do the same. Examples are viewModel.loading, errorEvent, conditionTransitionEvent, propertyLiveData, loadingLiveData and historyItems. From how the two are used, j probably behaves as postValue, which queues the value for the main thread. m probably behaves as setValue, which assigns it at once. I should still check their definitions before relying on that. The cryptic names hide the one thing that matters at each call site, namely which thread may call it and whether observers see the value right away.

I plan to replace every j with postValue and every m with setValue, and not try to choose the "right" method per site. If I switched a call from post to set, it could throw off the main thread. If I switched from set to post, the delivery order would change. An example is fetchStationList, where the loading flag is posted but the alert dialog is set. Keeping the mapping one-to-one keeps the behaviour the same. The mapping also has to reach files beyond these, so I need to search for every remaining j and m call on LiveData. Existing behaviour tests should pass unchanged. It is worth pinning that each checkResult value from 1 to 3 still emits its message, and that historyReloaded is still assigned before historyItems is posted.